When a local file data source is closed while its reader thread is still running, the thread can fail in one of two ways. It can read from a stream or buffer that has just been torn down. Or it can report the resulting read failure as an error. Closing during playback should stop reading cleanly and signal only the normal end, not an error.

Today `run()` loops on `mIsClosed`, a plain field, so the reader thread may never see a close made from another thread. Each pass reads `mFileStream` and `mDataBuffer` fresh from the fields. If close clears or closes them meanwhile, the read can fail outright. The `IOException` handler then sets `isError = true` without checking why the read failed. Per the existing comment, an error suppresses the end notification. So a close that races the read gets reported as a read error and the end is lost.

I'll make `mIsClosed` volatile so the loop sees the flag promptly. I'll take the stream and the buffer into locals once, and the loop also stops if either is null. In the catch, I'll set `isError` only when we were not closed, so a close-induced failure still ends with the normal notification. I could take a lock around the reads, but a blocking read would hold it and stall `close()`. Whether `close()` actually nulls these fields still needs a look. A test should close the source mid-read and check that the end notification fires, and that a real read failure with no close still counts as an error.